When the parser cannot read a report, for example because the page is missing and the connection fails, it still reports the sequence as valid. Callers such as main rely on SEQ_STATUS to skip bad reports, so a failed read should be marked invalid.

Today RSIDSeqParser.parse wraps its work in a try block whose catch only prints the stack trace. SEQ_STATUS is set to SEQ_STATUS_INVALID only on the early returns inside parse, and the field comment even says that caught exceptions leave it unchanged. So when reading fails partway, the status keeps whatever value it had before, and a caller checking it cannot tell that the parse failed. When a page does not exist and the connection fails at construction, itsBufReader is probably left null. Passing that null into parse likely throws inside the try, which lands in the catch with the status unchanged.

The fix is to set SEQ_STATUS to SEQ_STATUS_INVALID in that catch block. It is the one place every caught exception passes through, so I do not need a null check for each reader. The finally block still closes the reader when it is not null. I also need to update the field comment to say that a caught exception marks the status invalid. A test should point the parser at a file URI that does not exist under a temp directory, call parse with parser.itsBufReader as main does, and assert that the status equals SEQ_STATUS_INVALID.